The creation service on CIM_DatabaseSegment (and on other generated CIM wrappers) has two problems. The namespace passed to the getter is honoured only on the first call, so a later call with a different namespace silently returns a service bound to the old namespace. After a successful create, the properties already set stay in the builder and get sent again on the next create. The service should follow the namespace asked for, and each successful create should start the next one clean.

Right now getCIM_DatabaseSegment_CCreationService builds a CCreationService only when m_creationService is null, and then caches it. The namespace argument is ignored on every call after that, and the existing comment says as much. Inside the service, create() turns m_list into the property array, builds a keyless CIMObjectPath for m_namespace, and returns the result of m_client.createInstance directly. m_list is never emptied, so every later create resends everything set so far.

For the getter I want to keep the lazy cache, so callers that repeat the same namespace still get the same object. I will rebuild only when the cached service's m_namespace differs from the argument. I can't call namespace.equals unguarded because namespace may be null, and a null argument has to match a cached null namespace. Clearing the list belongs in create(), after createInstance returns. If the server throws WBEMException, the list stays as it was so the caller can retry. This also means that switching namespaces throws away properties set on the old builder, which fits since they were aimed at the other namespace. The check is still unsynchronized, and the comments need updating to match. The same fix goes into the other generated wrappers, such as CIM_Export, CIM_EFIDiskPartition and CIM_ExtraCapacitySet.

A test should pin down several things. The same namespace returns the identical instance. A different namespace, including null versus non-null, returns a fresh one. A successful create leaves the next create with an empty property list. A failing createInstance keeps the properties for a retry.